After a pull-to-refresh, scrolling the reviews list asks for page 1 again instead of page 2. When page 1 is requested twice, for example by a refresh and by clearing the search box, the next scroll can repeat or skip a page. Paging should always continue with the page that follows the reviews already listed.

Right now the success handler bumps `pageCount` only when the load was not a swipe refresh. A refresh fetches page 1 but leaves `pageCount` at 1, so the next scroll fetches page 1 again, and only the `contains()` check keeps those rows from doubling. When a cleared search box also asks for page 1, every non-refresh response still adds one, so the counter drifts away from what the list actually holds. The root problem is that `pageCount` counts responses rather than rows. Adding more special cases to the `isSwipeRefresh` branch would just move the drift somewhere else.

My plan is to derive the next page from `reviewResponseModels.size()`: round up to whole pages of 20 and add one. An empty list then gives page 1, and a duplicated page 1 that `contains()` filters out leaves the count unchanged. This assumes the server returns 20 rows per page, which I still need to check. A test should check that a refresh followed by a scroll requests page 2, and that two page-1 responses in a row neither skip nor repeat a page.